PushTopicUpdater is an app UI callback, yet it also implements the ad SDK's LazyValue interface. Its get() casts target to an ad-network unit. This ties app code to io.bidmachine internals, and the class fails if get() is called on the wrong target. The ad-SDK role should be removed and the UI roles kept.

PushTopicUpdater wraps a single Object target and serves several interfaces: ThinkToggleListItem.ToggleItemListener, TitleBar.OnButtonClickListener, ThDialog.ThinkDialogBuilder.OnViewCreatedListener, OnCompleteListener, and LazyValue. Only LazyValue.get() reaches into the SDK. It casts target to NetworkAdUnit and calls an unclearly named helper, io.bidmachine.ads.networks.gam_dynamic.n_2.b. If an instance built for a UI role ever ends up where a LazyValue is expected, that cast fails. I could try to make the casts safer, but the cleaner fix is to drop LazyValue from the implements list and delete get() and its two imports. The UI methods, the constructor and the target field stay as they are. Sibling handlers such as BookmarkActionsHandler, ScrollToTopHandler and WebDebugSettingsListener are getting the same cleanup.

I still need to check that nothing passes a PushTopicUpdater where a LazyValue is expected. Any such caller would need its own small LazyValue implementation, and I can't say yet whether one exists. A compile check is the main test. A behavioural test should confirm that the toggle, title-bar, dialog and onComplete callbacks still act on their targets unchanged.